The attendees journey tests cover browsing, searching and visibility, but nothing checks what happens from an attendee's public profile when you choose "Schedule meeting". That flow should open the meeting-creation screen with the chosen attendee already there as the first guest. Without a test, that hand-off could break unnoticed, and users would have to re-pick the person they just chose.

The existing attendee job tests create users with People.user, sign one in, open the guide's "Attendees" menu item through FromStart, and assert on the list's texts. They stop short of scheduling a meeting. I want a journey test that goes one step further. It taps "Grace Hopper" to reach ProfileActivity, taps "Schedule meeting", and takes whatever FromStart.next returns. The test is about the user-visible outcome, so I assert on two things: the next screen is CreateAdhocSessionActivity, and it shows "Grace Hopper". Checking the intent extras would only cover the wiring. Checking the rendered name also covers that the new meeting really takes her as a guest.

The test needs one new import for the ad hoc session activity. The rest reuses the click, shows and next helpers already in this file. Ada is signed in, so Grace, not the viewer, is the one who should appear as guest. FromStart.next may return null, so I check the type before asserting on the view. That way a missing screen fails clearly instead of throwing.